The last-search screen shows its alert dialog through `ButtonComposables.alertDialog`. Today that wrapper builds the material3 dialog on its own, with its own handling of packed colors, null arguments and elevation. The project already has a shared alert dialog helper in `n1`. These two paths can drift apart in defaults and conversions. The screen should get exactly the same dialog as the shared helper produces.

Right now `alertDialog` calls material3's `AlertDialog` itself. It falls back to `Modifier`, `AlertDialogDefaults.shape` and a fresh `DialogProperties()` when those arguments are null. It unpacks each `Long` color with `Color(x.toULong())` and turns the `Float` elevation into dp. That is a second copy of what the outline in `n1` (its `c0_2` part) probably already does. The doc comment calls this wrapper a "shrinker outline", but it is really just the name the last-search screen calls. I'll make it forward every argument unchanged to `n1.a`, in the same order, and update the comment to say what it is.

I still need to check that `n1.a` takes the same nullable modifier, shape and properties and the same packed `Long` colors, and that it applies matching fallbacks. Otherwise a null passed from Java would behave differently. The default values stay on this wrapper's signature, still taken from `AlertDialogDefaults`. Once the body no longer converts anything, the `AlertDialog`, `Color` and `dp` imports are unused and should be removed. A test should call the wrapper with null modifier, shape and properties and non-default colors, and compare the result with a direct `n1.a` call. It should check that the color bits and the elevation come through unchanged.